The member list misbehaves when paging. If loading the next page fails, that page is skipped: the next scroll asks for the page after it, so members go missing. After a search, scrolling down loads the unfiltered list, and members that do not match are mixed in below the results. Applying a filter or sort, or getting an unreadable first page, can leave stale rows on screen and hide the empty-state message. Paging should retry a failed page, keep to the current search, and always show what the data really holds. The coupon list has the same skipped-page problem.

Today `onLoadMore` raises `currentPage` before it calls `getMemberList`, and both failure callbacks in `httpHandler` only use that value to decide whether to stop the refresh spinner or the load-more footer. Nothing moves the counter back. After a failed load-more, `currentPage` already points at a page the client never received, so the next scroll requests the one after it. The fix is to lower `currentPage` by one in the load-more branch of both failure callbacks. The page-1 branch stays as it is, because refresh sets the page to 1 explicitly. The coupon activity has the same shape and needs the same decrement.

The search problem comes from `getMemberList(page, keyWord)`. It puts the keyword into the URL for one request and then forgets it, while `onLoadMore` always passes an empty string. A search therefore filters only its first page. I considered having the search popup record the keyword itself, but `getMemberList` is the single place every request passes through. If it stores the keyword in a field each time, load-more can pass that field back. Refresh and the filter/sort popup still send "", so they clear the stored keyword as a side effect, which is the behaviour I want: they show the unfiltered list. The refresh comment should then only talk about refresh.

For the display, the filter/sort confirm calls `members.clear()` but never tells `memberAdapter`. The RecyclerView keeps showing old rows until the response arrives, and if none arrives it keeps them for good. I will call `notifyDataSetChanged()` right after the clear. In the success handler, the existing comment says bad JSON leaves the list untouched, but a page-1 answer probably clears the list before parsing. When `gson.fromJson` or the page parse throws, the catch block only prints the stack trace, so the adapter and the data disagree. Notifying the adapter in the catch block brings them back in step. That should also let the empty view become visible, since its visibility probably follows the adapter's count. I still need to confirm how the empty view is wired. The comment needs rewording too: the counters keep their old values, and a page-1 list stays cleared.

The tests should pin down each fix. First, a load-more made while offline, then a real load-more, should end at 17 rows, not skip the second page. Second, with more than 15 members matching a keyword, searching and then loading more should give exactly 17 rows, and every name should match. Third, feeding the handler a page-1 body whose `currentPage` is not numeric should leave the empty view visible. The coupon list deserves a similar retry check.

One edge case remains. The decrement assumes every failure in the load-more branch follows exactly one increment. That holds because `onLoadMore` only increments when `currentPage < totalPages`, and otherwise it shows the toast and never sends a request.